The running-condition screen never receives the result of one server request. The shared HTTP client hands that response only to the main-world and new-main activities, so the running-condition page gets nothing back. It should receive the JSON result the same way those screens do.

In NiuAsyncHttp, the response handler switches on the service id. For the case just before 7110, it looks at the owner activity with an instanceof chain. It calls setResultJsonData(jsonObject, _nService) on MainWorldActivity or NewMainActivity. When the owner is any other activity, the response is dropped silently. RunningConditionActivity issues this request but is not in the chain, so its callback never runs. The fix that matches the rest of the dispatcher is one more else-if branch that casts to RunningConditionActivity and forwards the same arguments. I also need to add the import. A shared callback interface would be cleaner, but the file dispatches by concrete class everywhere, so I follow that pattern.

RunningConditionActivity probably needs a public setResultJsonData(JSONObject, int) method, and I still need to confirm that signature matches. A test should check that a response for this service, with that activity as owner, reaches its handler. It should also check that the two existing owners still get theirs.